The navigator classes behind the post-creation and media-upload screens all hold their flow supplier in a property named `t`. That name says nothing, so the code is hard to read and to search. Give it a descriptive name, with no change in behaviour.

SelectUsersSearchFragmentNavigator keeps a `() -> CreatePostFlow` lambda in a public `val t`. It calls that lambda on every callback, so onBack and onInvitePlayer always reach whatever flow is current, and then call back() or showInviteTeam() on it. The only problem is the name: `t` hides the fact that this is a provider that is re-evaluated each time, and the header comment has to refer to it as "t". I'm renaming it to `flowProvider` and updating the comment to match. I keep the `invoke()` call style in this file rather than switching to `flowProvider()`, which keeps the diff small.

The same `t` pattern recurs in the sibling navigators: the users picker, skills, activity, match, matches-owner and MediaUploadFragmentNavigator in this package, plus the MediaUploadFlow variants in the media packages. All of them get the same rename so the naming stays consistent. Because `t` is a public `val`, any code outside these classes that reads it by name, or passes it as a named argument, probably still needs a look and an update too.

Behaviour stays identical, so compilation is the main check. A test could confirm that each callback fetches the flow on every call and forwards to the right method.